Several ad-list and search classes use names that say the wrong thing. A built image request is called a builder, the current date is called the created date, month and year counts are named as day counts, a loop item over boosts is called an index, and a membership date view is called an announce quantity view. Lambda parameters holding a presenter are called holders, getters carry a stray "m" prefix, and raw numbers stand in for visibility constants. This misleads readers and invites mistakes. Names should say what the values are, with behaviour exactly as it is now.

The ad adapter helper builds a Fresco request in two branches and stores the result of build() in a variable called requestBuilder. It is not a builder at that point; it is the finished ImageRequest handed to setImageRequest. I rename it imageRequest in both the lite-mode branch, which caps the request level at DISK_CACHE, and the normal branch, which sets ResizeOptions(180, 180). Nothing about the request changes.

getDaysCreated has the worst names. The value built from Date() is the current moment, yet it is called createdDate, while the real posting time is postedDate. That reads backwards next to the comment saying elapsed time runs from now back to posting. I call it now. daysInMonth and daysInYear hold days / 30 and days / 366, which are counts of months and years, not days, so they become months and years. I keep every comparison, divisor and string template exactly as it is, so "Aujourd'hui", "1 jour", "N mois", "an", "ans" and "N jours" come out for the same inputs. A rename could go further and reshape the branches, but that risks changing output, and this task is naming only.

Smaller cleanups in the same file follow the same line. In the boost loop the variable index holds a boost object whose type is read, so it becomes boost. bindMembershipDate takes a view called announceQuantityView but writes the membership date string into it, so it becomes membershipDateView, and the one-use text local is folded into the assignment. bindMainImage keeps a local only to pass holder.imageView along, so I pass it directly.

The same kind of noise shows up elsewhere. The holder interface exposes getmMonthlyPayment and getmMonthlyPaymentContainer; the "m" reads as a field prefix leaking into the API, so they become getMonthlyPayment and getMonthlyPaymentContainer in the interface and in ClassicAdViewHolderV2. Every caller of the old getters has to be renamed too, and I still need to search the project for them, including any Java callers. In SearchPresenterImpl the lambdas name their SearchPresenterImpl argument holder; it becomes presenter. The seek bar holder reads item.FilterSeekBarStep, which I change to item.steps, so the FilterSeekbar property must be renamed in step wherever it is declared. ChildCategoryFragment and CompactTopAdViewHolder lose single-use locals, and the redundant (View) cast on vendorContainer goes.

CompactTopAdViewHolder sets visibility with bare 0 and 8 and a comment explaining them. Using View.VISIBLE and View.GONE says the same thing without the comment, and the values are identical, so the urgent icon still shows only when dealType is 2 and the sponsored icon only when isSponsored is true. That file refers to ImageView by its full package name, so it probably needs an import of View unless one is already there.

Since the aim is zero behaviour change, tests should pin outputs rather than names. For getDaysCreated I want cases around the boundaries that the conditions use: 0 days, 1 day, values just either side of 30, and values giving a months count near 12 and a years count of 1 and above, checking the strings match what they produce today. For the compact holder, a bound item with dealType 2 and another without, and sponsored true and false, should yield VISIBLE and GONE as before. The seek bar test should confirm max is steps size minus one and that a missing or zero selection shows the first step's label. Beyond that, a clean compile across Java and Kotlin callers is the main check that no reference to an old name is left behind.